Several click handlers on the home screen read HomeFragment.newsCount into a local variable that is never used. The same thing happens in the other listeners with similar static fields. These dead reads clutter the handlers and hide what each branch really does. They should go, and navigation behaviour should stay exactly as it is.

In CategoryClickListener, the branches for case 0, case 2 and default each start by copying HomeFragment.newsCount into a local (i2, i3, i4). None of these locals is used again. After that, each branch sets AppState.sectionType and sectionTitle, or builds an Intent for SearchActivity with the "searchable_category" extra, and then calls startActivity. The read is a plain static field access, so deleting it should not change behaviour. One exception needs a check: if reading newsCount is what first triggers HomeFragment's static initialisation, removing the read could move when that happens. That is worth a quick look but is unlikely to matter.

The same unused pattern shows up in SectionClickListener, HomeClickListener, HomeResultHandler, DismissDialogListener, ClickHandler and ClickHandler2, where it reads fields like AboutUsActivity.DEFAULT_VALUE. I remove all of them together so the codebase stays consistent. A test should confirm that each case still starts the same activity with the same AppState values and intent extras.